The attribute-editing bean passes bare integers wherever it tells the LDAP layer what kind of modification to make: 2 for the ordinary entry and group updates, 1 for the step that adds new attributes. Its method for reading text fields decides between the required and optional tab by comparing a parameter called `check` to 0 or 1. A reader cannot tell what any of these numbers mean without looking them up, and a wrong digit would look correct. The calls and the tab selection should be readable on their face, and behaviour must stay exactly as it is.

In the bean, every call to `ldapServer.modify` carries its operation code as a literal. Two calls in the main save path write `modifiedObjectAttrs` with 2. A later call writes `newObjectAttrs` with 1 once the required-attribute check passes. The group-membership code writes `m_oldAttrs` and `addAttrs` against `nameOfGroup` with 2. Separately, `updateTextFieldValues(int check)` reads `mustAttrHash` when `check == 0` and `mayAttrHash` when `check == 1`. Its Javadoc is the only thing that says 0 means the required tab and 1 the optional tab.

Nothing is broken. The numbers are simply opaque. The operation codes match the JNDI constants on `DirContext`: ADD_ATTRIBUTE is 1 and REPLACE_ATTRIBUTE is 2. The natural fix is to import `javax.naming.directory.DirContext` and use those names at each call. That keeps the values identical, so whatever `ldapServer.modify` does with the integer, whether it passes it to JNDI or switches on it, sees the same input. I prefer the standard constants over a private set of names in this class, because the wrapper's parameter is evidently modelled on the JNDI codes and anyone reading the call will already know `DirContext.REPLACE_ATTRIBUTE`. I still want to look at `modify` briefly to confirm it really treats 1 and 2 that way, rather than by some unrelated convention that happens to share the numbers.

For the tabs there is no standard constant, so I'll rename the parameter to `tab` and compare it against named required-tab and optional-tab constants, then reword the Javadoc to match. Those constants must hold exactly 0 and 1. Callers probably still pass literals, and any mismatch would quietly stop the method from reading one tab. The method uses two independent `if` blocks, not an `if`/`else`, so any value other than the two constants still reads nothing. I'll leave that alone, since this is a naming cleanup. The same idea applies in the add-entry bean, where `getGroupObjClasses(0)` becomes a structural-class constant. That constant has to equal 0 in whatever class defines it, or the groups list would be built from a different object-class kind.

I also need to search the rest of the file for remaining magic operation codes. A REMOVE_ATTRIBUTE call written as 3, or another `updateTextFieldValues` call site, should get the same treatment so the file is consistent. Callers in other classes that pass 0 or 1 to `updateTextFieldValues` could move to the named constants too. That isn't required for correctness as long as the values line up.

Edge cases are few because no value changes. The main risk is a transcription mistake: swapping ADD and REPLACE at the single call that uses 1 would turn an add of new attributes into a replace. That could overwrite or fail differently on existing values. I'll check that call against the original literal specifically.

A test should confirm that saving an edited entry still calls `modify` with operation 2, the new-attributes path with 1, and both group updates with 2. Asserting on the named constants and on the raw integers together catches any drift. A second test should drive `updateTextFieldValues` with each tab value and confirm it reads only from the required or only from the optional field map. It should also confirm that empty fields and text ending in "..." are still skipped.